Our Compose screens read the app theme as `AppTypographyLocal.current` and `AppColorsLocal.current`. That no longer matches how the theme objects expose their composition locals: the locals are now reached as `LocalAppTypography` and `LocalAppColors` inside those holders. The product list detail sheet, and the other screens that use the theme, need to read text styles and colors from those locals again so they compile and keep their look.

In this fragment the product name, the amount line and the installments badge all build their styles from `AppTypographyLocal.current` (for example `extraBold.size16`, `bold.size12`) and their colors from `AppColorsLocal.current` (`neutralPalette.gray2`, `primaryPalette.lightest`, `primaryPalette.dark` for the badge background). The theme holders now expose the composition locals as nested members, `LocalAppTypography` and `LocalAppColors`. So these call sites have to go one level deeper to get `.current`. Importing the nested locals directly would also work. I prefer spelling out the full `AppTypographyLocal.LocalAppTypography.current` path because the other screens (MyAddressesScreen, PurchaseAdvancePaymentFragment, GiftCardScreen, UpdateRegistrationItemSuccessFragment) take the same approach. That keeps every file consistent and makes the theme origin obvious at each use.

Nothing else in the composables should move. The chosen styles, palette entries, `RoundedCornerShape(8)`, alignment, padding and the "R$ 0,00" fallback in the preview all stay as they are. The only change is where each value is read from. Other files still use the old access and have to be found and updated the same way, and a project-wide search for `AppTypographyLocal.current` and `AppColorsLocal.current` should catch them. A check should confirm that the module compiles and that the preview renders with the same colors and type sizes as before. A screenshot test of this sheet would pin that down.